The thumbnail download manager's queue is not safe when it is touched from more than one thread. Enqueueing media, advancing to the next item, starting the current download and resetting can run at the same time and leave the queue, index or downloading flag inconsistent. This can cause skipped or duplicated downloads or out-of-range access. All four operations must behave consistently under concurrent calls.

The manager keeps a mediaQueue, a currentIndex and a downloading flag. enqueue does a check-then-add so that media equal to a queued item is not added twice. advance compares currentIndex against mediaQueue.size() - 1 and either moves on or clears the queue. startCurrent checks size and index before it starts a download, and reset clears everything. Callers probably include the UI thread and the download callbacks running on the single-thread executor. If so, these compound check-and-act sequences can interleave. A reset landing between startCurrent's bounds check and its read of the queue could index past the end. Two concurrent enqueues could both pass the contains check and add a duplicate.

Swapping the list for a concurrent collection would not fix this, because the invariant spans the list, the index and the flag together. So I am making the four public methods synchronized on the instance, which keeps each sequence atomic with the least change. I still need to check that startCurrent does not block inside the lock while it hands the work to the executor. I also need to check that callbacks calling advance cannot deadlock against another thread that holds the monitor. A test should run concurrent enqueue of equal media and expect a single entry. It should also interleave reset with advance or startCurrent and expect no index errors.